The binding class for the offers card is named OffersForYouBinding2, and its implementation is OffersForYouBindingImpl2. Both names carry a trailing "2" that is unclear and does not match the naming of the other binding classes. Every screen that embeds the offers card refers to it through these names. The class and its implementation should get a name that follows the binding naming convention, and every user of the card should compile against the new name with no change in behaviour.

The offers card binding is a ViewDataBinding. It holds four views (ivOffersForYou, rvOffers, tvOfferForYou and tvOfferViewAll) and has no variables. Parent bindings hold it as an included layout. PackageListBinding exposes it as errorView, and DashboardBinding exposes it as includedHeader. Their implementations cast the entry in the mapped bindings array to this type. In ActivityPackageDetailsPageBinding that is index 7, and it is cast again in onFieldChange and is the parameter type of onOffersChanged. The activity PackageDetailsPage imports the type and reads binding.errorView into a local of this type. The class is being renamed to LayoutOffersForYouBinding and the implementation to LayoutOffersForYouBindingImpl, so every one of these references has to follow.

This is a pure rename. The dirty-flag bits, the BR._all checks and the order of the constructor arguments stay as they are. I only swap the type at each cast, field, parameter and import. I am not adding a type alias or a deprecated subclass, because the old name has no outside callers worth keeping. The remaining risk is a reference I miss, such as a mapper or factory that builds OffersForYouBindingImpl2 by name, which I still need to check. A successful build is the main test. A quick check that the package details screen still shows offers and toggles the "View all" link would confirm nothing else moved.